The spreadsheet readers and writers (BIFF parsing, XLSX and HTML import, the sheet writer) call the shape-editing LayoutHelper to turn paper-size codes into page dimensions and to get the column-width unit from the first font. File conversion should not depend on the editing layer. These two conversions should live with the format code, and page sizes and column widths should come out as they do today.

Today LayoutHelper.getCharWidth builds an android Paint with the font's typeface at fontSize * 96 / 72 and returns the rounded width of "0", never less than 1. LayoutHelper.applyPaperSize looks the code up in PageSettings.paperSizeCodes and paperSizeTable. It stores width and height as Double, because PageSettings.getPaperWidth and getPaperHeight read only Double values. It does nothing if either table or pageTable is null. BinaryRecordParser calls it when options bit 0x04 is clear and value > 0, and takes charWidth from the first font's size / 20 after the font loop. BiffWorkbookReader makes the same calls, XLSXToSS and HtmlWorkbookImporter call applyPaperSize, and WorkbookSheetWriter calls getCharWidth.

I'm moving both helpers into emo.fc.biff's NumberFormatHelper, as getFontPixelSize and applyFontMetricsDefault, and deleting them from LayoutHelper. The second name does not clearly say it handles paper size. I'm not leaving forwarding stubs behind, because that would keep the format code depending on the edit package. Every caller and import changes; XLSXToSS uses the fully qualified name. The parser and the writer must compute charWidth the same way, or DEFCOLWIDTH drifts on a round trip. The writer still clamps with Math.max(1, ...). Tests should check that a known code stores Double width and height and an unknown code leaves them unset. They should also check that the default column width survives a write and read-back.